The configure module's code is littered with leftovers that the compiler and IDE flag. Every place that fetches the project's data model still casts the result to SitesModel, even though the accessor already returns that type. Project options are fetched by calling a static method through an instance. One action stores the activated module in a local variable that is never read. Neighbouring panels call Application.getInstance() and discard the result. We want this code to read cleanly and build without these warnings, with no change in what the module does.

Right now ConfigureModule reaches the sites data in the same way everywhere: it calls AppInfo.getProject().getModel() and wraps the result in a (SitesModel) cast. This happens in the add, edit, remove, move-up and move-down actions, in the auto-config check during activation, in the project-change runnable that calls reloadTable, and in updateActions. The accessor's declared type is probably SitesModel now, through a narrowed return type or a generic project, so each cast does nothing except add noise and a redundant-cast warning. I still need to check the signature of getModel() to confirm this before I touch anything.

Options are loaded with Application.getInstance().getOptions(Application.OPT_PROJECT). getOptions appears to be static, so calling it through the instance is misleading and draws a static-access warning. I will call it on the class as Application.getOptions(...). The (ProjOptions) cast stays, because the method probably returns a general options type and ProjOptions is the narrower type the module needs. In ActivateStatus.execute the result of activateModule is cast to ConfigureModule and stored in m, but m is never read. I can drop both the variable and the cast and leave only the call.

One alternative is to leave the casts in and suppress the warnings. That hides the problem but leaves code that suggests getModel() could return something else, and a later reader might add type checks that are not needed. Another option is a small private helper in the module that returns the model. That would pull a common expression into one place, but it is a bigger structural change than the job needs, and the lines are simpler if each site calls the typed accessor directly.

The behaviour must stay identical, and I need to check each spot. Removing a cast does not change what happens when the project has no model: null passes through a cast unchanged, so the existing null checks in the add action, in the activation auto-config check and in updateActions behave exactly as before. The runnable still passes whatever getModel() returns straight to reloadTable. Removing the unused local does not change activation, because activateModule is still called. Calling getOptions statically returns the same options object as long as getOptions really is static, which is the thing I have to verify.

The sibling panels in the same package, SearchPatternPanel and PostDataPanel, each call Application.getInstance() in initGUI and throw the result away. If getInstance() is only a lookup, these calls do nothing and can go, and the Application import becomes unused in both files, so it goes too. I need to check that getInstance() has no initialisation side effect that these panels depend on. If the singleton is set up elsewhere before any panel is built, removing the calls is safe.

There is little logic here to test. The main check is that the package builds with these warnings gone. Beyond that, a test should confirm that activating the configure module still works, that adding, editing, removing and reordering sites still changes the SitesModel in the same way, and that with no data model the actions are still disabled. It should also load the project options through the static call and confirm the auto-config path still fires when the model has zero sites.